On the choose-model screen, after the model list has been loaded a second time, tapping a model can send the wrong model id and operation video to the pet binding step. Taps should always open binding for the model that is shown at that position in the current list.

In onModelsLoaded, the adapter and its item-click handler are created only once, when modelAdapter is null. Later loads only replace the adapter's data through setNewData. The click lambda captures the list parameter from the first call. On each tap it reads list.get(position) to put machine_model_id and machine_model_video into the bundle. So after a reload, the displayed rows come from the new list while the lookup still uses the first one. That gives a mismatched model, or an index error if the new list is longer.

I will keep the latest list in a field, models, assign it on every non-empty load, and have the handler read from that field. I could rebuild the listener on each load instead, but that works against the create-once design the comment describes. Reading from the adapter's own data would also work, but the field keeps the change small. Empty loads leave models unchanged. A test should load two different lists, tap a position, and check the bundle values against the second list.